The alerts section sample still builds DialysisAlert with title, subtitle and patientId. These names no longer match the model's fields, which now follow the backend's naming: message, detail and patientNo. The preview should compile against the renamed model and show the same two sample alerts.

The sample content in alertsSectionSampleContent builds two DialysisAlert values with the named arguments title, subtitle and patientId. The rest of the project is moving domain models back to the backend's field names. QueuePatient is getting name, bedNo and duration. BodyComposition is getting name. The inventory rows are getting code and date. DialysisAlert is moving the same way, to message, detail and patientNo. Because this sample uses named arguments, the old names will stop compiling once the model changes. The new names also state more clearly what each value holds: the "21000172" value is a patient number, not an internal id.

I will keep the named arguments and only rename them, rather than switching to positional ones as in the WorkbenchDemoData rewrite. Named arguments are easier to read here and will stay correct through any later reordering of fields. The strings, ids and severities stay the same, so the preview looks the same as before. No test covers this sample. A compile and a visual check of the preview are enough.